Push handling has two gaps in test coverage, and probably in behaviour too. The push service should run in the foreground and show a notification on a proper notification channel, as newer Android versions require. Also, when a push arrives and no task is running at all, for example after the app was swiped away, the user should still get the notification. Today only the case where another app is on top is checked.

Right now serviceRegistersAndReportsTheToken just calls Robolectric.setupService on PushyService and throws the result away. It checks that the token is registered but not how the service presents itself. I want to keep the service instance and assert through its shadow that the last foreground notification carries the channel id "pushy_channel". That pins down both that the service goes to the foreground and that it uses a named channel. The service code probably needs a look so it actually creates that channel and posts on it. The existing registration and feedback-count assertions stay as they are.

pushIsNotifiedAndOpensMainActivity currently sets up a running task whose top activity is com.other/Top before sending the broadcast. So it never exercises an empty task list. With no task, the receiver's check for whether our app is in front probably reads the first task and either fails or skips the notification. I'll send the same pushy.me broadcast first with no tasks set, idle the main looper, and assert that exactly one notification exists. Then the existing part of the test runs unchanged. To do that, the NotificationManager lookup moves up to the start of the test. The receiver may need a guard for the empty list, which I still have to check. The later assertions read get(0), so that first notification must carry the same title "Sv" and text "hello" as the second push, since both push the same payload.